In GsonUtil, toMap and toListMap ignore the Class argument they are given. Values come back as Gson's default types, such as LinkedTreeMap or Double, and not as instances of the requested class. Callers should receive maps whose values are really of type T.

Right now both toMap and toListMap build an anonymous TypeToken with the type variable T inside it. T is erased at runtime, so Gson sees Map<String, T> with an unresolved variable. It then deserializes each value as a generic object: nested objects become LinkedTreeMap and numbers become Double. The cls parameter is never used. The first time a caller reads a value as T, they probably get a ClassCastException.

I'll build the type at runtime with TypeToken.getParameterized, passing Map.class, String.class and cls. For the list case I'll wrap that result in a second getParameterized call on List.class. This keeps the method signatures unchanged, so callers need no edits, and Gson gets a concrete parameterized type. Other helpers in the file that use the same anonymous-TypeToken pattern with T still need a look. A test should deserialize a JSON object whose values are bean objects with toMap and check that each value is an instance of cls. It should also cover a list of such maps through toListMap.